Two console paths have no tests, and both break in ways that are easy to miss. The first is a firmware update whose image holds an exact whole number of upload packets after its header. Every firmware byte must reach the device in order, and the session must end reporting that all updates are complete, with no final packet dropped or left pending. The second is cross-trainer data that carries positive and negative elevation gain. The fields after them (inclination, ramp angle, resistance, power) must be read at the right offsets. I want both behaviours pinned by the existing framing test class.

The framing test class already runs under Robolectric and checks CRCs, layer framing and stream checksums. It covers nothing in firmware upload or FTMS cross-trainer parsing. Both have a boundary that is easy to get wrong. In the upload, the risk is the last packet when the firmware length divides evenly by the packet size. In the parser, the risk is how far the read position moves past the elevation-gain field. I am adding one test for each and leaving the production code alone. If either test fails, that failure is the finding.

For the upload, I build a 502-byte image in memory. It has a 22-byte zeroed header with machine class 7 at byte 8, followed by 480 patterned firmware bytes, which should make exactly two 240-byte packets. I write it to a temp file because MIP2_Platform_DFU takes a path. I register three callbacks: status, an ignored one, and message send. The send callback picks out DfuMsgFlashUpload messages, serialises each with setObjectBytes, and collects everything past the first five bytes. I am assuming those five bytes are the per-message header ahead of the payload. That is worth confirming against the message layout, and a length mismatch in the assertion would expose it anyway.

The class is started with executeOnExecutor. It is probably an AsyncTask-style loader, so I pass an executor that runs the work inline. Any completion step that is posted back to the main thread will only run after I idle the main looper with shadowOf. That needs the Looper and Shadows imports. After that I play the bootloader's side through handleDFUSessionControl. First comes the 0xA0 boot event, then the flash-address-set reply, then one packet-written reply for each of the two packets, then the final 0x03 reply. I am inferring those byte meanings from how I expect the session state machine to branch. It still needs a look to confirm the opcodes and offsets it actually reads.

The assertions are that the collected bytes equal the image from offset 22 to the end, and that the last status reported is NLS_OTA_ALL_UPDATES_COMPLETE. Comparing the whole array catches two faults at once: a missing trailing packet and header bytes leaking into the payload. Checking only the last status, rather than the whole sequence, keeps the test from depending on intermediate progress reports I do not want to fix in place.

For the cross-trainer test, the flags are three bytes, 0xE0, 0x01 and 0. Going by the test's own comment, they enable elevation gain, inclination with ramp angle, resistance level and power. Instantaneous speed is present regardless and is set to 1000, meaning 10.00 km/h. Next come positive and negative elevation gain, then inclination 50, ramp angle 20, resistance 8 and power 150, all two-byte little-endian.

The two gains get different values, 10 and 3, so they can be told apart. The real check is the fields that follow them. If the parser skips only one of the two gains, everything after is shifted and the assertions on inclination (5.0), ramp angle (2.0), resistance (8) and power (150) fail. Resistance and power are whole numbers, so I compare them with zero tolerance. Speed and the scaled angles get a small epsilon. This needs the CrossTrainerData and NlsOTAApplyStatus imports alongside the DFU ones, plus java.io.File for the temp image.